The content presenter, and the RxJava code around it, is written with short names whose meaning is unclear: types such as e_2, k, l and b_2, and calls such as a, b and i. Nobody can tell which call picks a scheduler, which one subscribes, or which callback handles an error. That makes the thumbnail-loading flow hard to review or change. The code should use the real RxJava stream, subscriber and subscription-set names, and it should behave exactly as it does now. The view should still get one callback per emission, and a presenter that has been disposed should still be able to load again.

Today loadContent joins the local content stream and the pack stream with a two-argument static call on e_2. It then applies two scheduler calls and subscribes with an anonymous k. That subscriber has two methods both named a, one for a Throwable and one for the list, plus an empty b. observePackResources maps the in-apps holder to a flat list through a call named b. dispose calls i() on the b_2 set and then replaces it with a fresh one. Going by the comments and by how each call is used, I read these as follows. The join is a concatenation: the local list first, then each rebuilt pack list. The two scheduler calls mean "work on io, deliver on the main thread". k is a Subscriber, with onError, onNext and onCompleted. b_2 is a CompositeSubscription, and i() is unsubscribe.

So the fix is to write each of these out under its proper RxJava name. The join becomes Observable.concat and the pack mapping becomes map. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber becomes a Subscriber with named callbacks, and the set becomes a CompositeSubscription with add and unsubscribe. I keep the order of operators and the callback bodies as they are. The aim is readability, not a change in behaviour.

concat needs care. getContent hands back Observable.just(content), which completes, so the pack stream is subscribed right after it. Every emission from either source reaches onPairsLoaded on its own, as the comment says. dispose must keep creating a new CompositeSubscription after unsubscribing. An unsubscribed composite unsubscribes anything added to it later, so without the fresh set a second loadContent would be cancelled at once.

Other code has to move in step with this. PacksPresenter extends this class and adds to disposables, so it must switch to add at the same time. InAppsManager.getInAppsHolder and LocalContentManager.getContent must return Observable for the types to line up. Other callers of these managers, such as the app class, should probably be updated together. A test should check three things. First, onPairsLoaded is called with the local list before any pack list. Second, dispose stops delivery. Third, calling loadContent after dispose delivers again.